In JsonUtil, each parser that deserializes a JSON string into BidBean, Token, CodeData or RegisterInfo stores the Gson result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read cleanly and behave exactly as they do now.

The four parsing methods in JsonUtil build a Type from an anonymous TypeToken subclass. Each passes that Type and the input string to gson.fromJson, assigns the result to a local called bean, and returns it. When the guarding condition fails they fall through to return null. The local adds nothing. It is never inspected or changed, so I return the fromJson call directly in each method. The TypeToken construction, the guard, and the null fallback stay as they are, so callers see the same values, including null for input that fails the guard.

I could go further. I could pass the class literal instead of a TypeToken, or merge the four methods into one generic helper. Those are bigger changes that touch signatures or type handling, and they are outside this cleanup. A test should confirm that each method still returns a populated object for valid JSON and null when the guard is not met.